The logging code in the connected-vehicle client has misleading local names. The vehicle-command log method takes a parameter called houseId but prints it as "Vehicle ID". In the BLE response logger, the value read from the "ID" field is stored in a variable called height, and the type goes into a snake_case result_type. Anyone reading or changing these logs has to work out that the names are wrong. The names should say what the values are, and the log output should stay exactly the same. The same cleanup is going on elsewhere in the codebase.

Today `log(int resultCode, int houseId, int httpResponseCode)` builds a string that puts `houseId` under the "Vehicle ID : " label, and even the Javadoc has to explain that mismatch. In `logBleResponse`, the non-205 branch reads `result.getString("Type")` into `result_type` and `result.getInt("ID")` into `height`, then prints them as "ID = " and "Type = ". The 205 branch reads the type the same way. None of these names fits the data. "height" is plainly wrong for an identifier, and the snake_case name breaks Java convention in an otherwise camelCase class. The problem is purely one of readability. The format strings, labels, and Constants.LOG_HEADER_BLE lookups already produce the intended output.

My plan is to rename the parameter and locals in place to `vehicleId`, `id` and `resultType`, and to update the Javadoc to match. I'm not restructuring anything. The two BLE branches duplicate the header formatting and could be merged, but that would change control flow and make this a riskier edit than a rename should be. The parameter name of a public method is not part of the calling contract in Java, so callers passing positional ints still compile and behave the same. It would still be worth checking whether any callers use a variable named houseId themselves, since the same confusion could be there. AuthenticationManager is getting a similar tidy-up, so these renames probably belong with that.

Behaviour must not change. The JSONException handling, the `code != 205` split and every emitted string stay the same. A test, if one exists, should capture the `Debug.i` output for a sample JSONObject with "Type" and "ID" set, for both a 205 and a non-205 code. It should also capture `log(...)` output and assert that the text is unchanged, especially that the vehicle id still appears after "Vehicle ID : ".